The category-to-icon lookups repeat the raw category ids ("10", "30", "7777777", 110, 98, 99, and so on) even though this object already declares named constants for most of them. A comment on CAT_ALL even warns that it must be kept equal to the literal checked in getChannelsCategoriesDrawable. If any id value changes, the icon mapping silently drifts out of sync. The lookups should refer to the shared definitions, so each id is defined once. Every id must keep mapping to exactly the same drawable as today, including the fallbacks for unknown or empty ids.

getChannelsCategoriesDrawable takes a nullable string id. It returns R.drawable.all for null, empty or "7777777". Otherwise it uses a when on string literals, such as "10" to journalistic, "40" to cinema and "150" to adults, and falls back to most_watched. getCatDrawable does the same for integer ids: 110 through 190, 98, 99 and 100, with a fallback of other. The object already holds constants for these values. CAT_POPULAR is 99, CAT_MYSHOWS is 98 and CAT_ALL is "7777777", and the private CHAN_CAT_* strings include "90", "95", "100" and "150". Yet the lookups ignore them. The comment on CAT_ALL exists only to say it must match a literal somewhere else. That is the real problem: the same id lives in two places, and nothing ties them together.

The fix is to switch each branch to the matching constant. For the all-icon check, I compare against CAT_ALL. For channel ids, I use CHAN_CAT_POPULAR, CHAN_CAT_MOVIES, CHAN_TV_SERIES, CHAN_CAT_SPORT, CHAN_CAT_HOBBIES, CHAN_CAT_EDUCATION, CHAN_CAT_KIDS, CHAN_CAT_FOLK_MUSIC, CHAN_CAT_POP_MUSIC, CHAN_CAT_NEWS, CHAN_CAT_ADULT, CAT_EPG_GRID, CHAN_MULTY, CAT_SETTINGS and CAT_EXIT. For integer ids, I use CAT_PUBLICISTICS, CAT_SHOW, CAT_SPORT, CAT_KIDS, CAT_MUSIC, CAT_CULTURE, CAT_NEWS, CAT_EDUCATION, CAT_TOURISM, CAT_MYSHOWS, CAT_POPULAR and CAT_MOVIES. Before I swap any of them, I still need to check that each constant holds exactly the literal it replaces. Some names don't obviously match their icon. CHAN_CAT_POPULAR maps to journalistic, CAT_TOURISM to hobby and CHAN_MULTY to movies. A wrong pairing would quietly move an icon, so I go by value, not by name. These are all const vals, so a Kotlin when can use them as branch conditions, and string matching stays equality-based.

"1", "2", "4", "5" and "6" stay as literals. I don't expect the object to name them, though that still needs a look. "5" and CHAN_TV_SERIES ("40") both map to cinema. I'll note the constant in the comment so the shared icon stays clear. Once the check reads CAT_ALL directly, the doc comment on CAT_ALL has no purpose and goes. The note on getCatDrawable saying 98 and 99 equal CAT_MYSHOWS and CAT_POPULAR also becomes redundant.

I'm not going further by turning the ids into enums or changing the parameter types. The functions' signatures and their callers stay as they are. The constants are already the project's vocabulary, so this is the smallest change that removes the duplication. Some CHAN_CAT_* constants are private, but that's fine because they are used inside the same object.

On edge cases, the null or empty check has to stay ahead of the when. Otherwise null would fall through to most_watched, so the order is unchanged. If two constants ever shared a value, the first branch would win and the compiler would only warn, so I'll confirm none collide. Both the string "150" (CHAN_CAT_ADULT) and the integer CAT_MUSIC are probably 150. They live in separate functions with different types, so they don't interact.

A test should pin every current mapping. For the string function, that means null, "", "7777777", each listed id and an unknown id giving most_watched. For the integer function, that means each listed id and an unknown id giving other. All results should match the outputs from before the refactor.